Search still handles GraphQL errors through an older helper, while sale page and other screens use the shared default error mapping. Keyword product search, hot keywords and filters should map Apollo errors the same way as the rest, so failures behave consistently and the old path can go.

In SearchViewModel the keyword product search chain sends the request, calls toPythiaResponse, then mapApolloErrors, maps through SearchProductMapper, and recovers with SearchProductFallbackMapper in onErrorReturn. The imports for those two helpers are not explicit here, so they probably resolve from elsewhere in the project. Meanwhile the sale page list and TelreMex screens already use mapApolloErrorsWithDefault, imported from app.core.network.apollo, while the sale page loader imports mapApolloErrors from app.base.network.graphql. That leaves two error-mapping paths. I am moving every caller to one shared home, app.theme, and switching search to mapApolloErrorsWithDefault with no custom checker, rather than keeping the old variant alive just for search.

SearchRepository's hot keywords and filters chains need the same swap and imports. The onErrorReturn fallback stays in place, but I still need to check that the default checker raises errors in a way that reaches SearchProductFallbackMapper as before. A test should feed a response with GraphQL errors and expect the fallback result, and feed a clean response and expect the normal mapped product list.